The news-detail screen still hard-codes a fixed server address in every request: the detail page loaded into the WebView, the detail data call, the collect/uncollect call, the comment call and the share link. Other screens in the app are moving to the `peixunjia` packages and a single shared place for server endpoints. This screen still imports its application and utility classes from the old `trainer` packages. As a result, pointing the app at another server means editing this screen separately, and it can fall out of step with the others. It should follow the same endpoint configuration and package layout as the rest of the app.

Right now InfoDetailActivity builds absolute URLs inline in five places. The WebView's loadUrl and the share button both use the consultInfoText.do page with "&id=" plus the id appended. getData posts id, showType and userId to consultInfo.do. The collect toggle posts userId, id and isCol as "type" to collection.do. The comment submit posts consultId, content and userId to comment.do. Each of these carries the full host and context path as a literal. This screen also imports MyApplication, GsonUtil, NetWorkUtil, SharedPreferencesUtil and Utils from telnoza.com.cn.trainer, while the sibling screens import them from telnoza.com.cn.peixunjia.

The underlying problem is duplication. The server location is repeated in every call site across many activities, and it has already drifted: some screens use one host and path prefix, others use a different one. A single endpoint holder fixes that. The other activities being converted reference a Urls class in the peixunjia util package, with INFO_DETAIL_TEXT, INFO_DETAIL, INFO_COL and COMMENT for exactly these four endpoints. I'll use those same names here rather than adding a per-activity base-URL field or a local helper. A local solution would just recreate the drift problem one level up.

The subtle part is string concatenation. The old text URL ended in "?", and the code appended "&id=" directly after it. The other InfoDetailActivity keeps appending "&id=" to INFO_DETAIL_TEXT, so that constant probably ends with the query separator. I'll keep the "&id=" + id suffix unchanged so both the WebView and the shared link produce the same shape of URL as before. The POST endpoints take no query string, so they map one-to-one. All request parameter names and values stay exactly as they are. The callbacks, parsing into CommenBean and InfoDetailBean, and the isCol handling are untouched.

For the imports, I'll switch MyApplication and the four utils to the peixunjia packages and add the Urls import. The bean imports, CommenBean and InfoDetailBean, still point at telnoza.com.cn.trainer.bean, matching what the other converted screens still do with their beans. Whether the beans are meant to move too still needs a look, but it's out of scope here. I should also make sure nothing else in this file references the old trainer.util classes. Any leftover would break the build once those packages go away.

A test should pin down the exact strings produced. The WebView URL and the share URL should each equal the INFO_DETAIL_TEXT value plus "&id=" and the id. The detail, collection and comment POSTs should hit INFO_DETAIL, INFO_COL and COMMENT with the same body parameters as today. A quick check that every Urls constant shares one base would also catch the kind of host mismatch this is meant to end.